In the text comment screen, typing a comment or a corrective action saves it after a pause, but that save runs on a background io thread. `updateComment` and `updateCorrectiveAction` work with the fragment, so the debounced save should be delivered on the Android main thread.

Right now both `createCommentTextWatcher` and `createCorrectiveActionTextWatcher` push each edit into a `BehaviorSubject`. They debounce it for 500 ms on `Schedulers.io()` and subscribe directly, so `updateComment` and `updateCorrectiveAction` get called on an io thread. Those methods probably touch fragment or view state, and that belongs on the main thread. The comment above the corrective-action subject says as much: it describes the save as running on the io thread. I could switch the debounce scheduler to the main thread instead. But keeping the timer on io and adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` keeps the timing work off the UI thread and only moves delivery.

Both watchers need the same fix, and the comment must be reworded to say the save runs on the main thread. Error handling stays as it is: any error is logged with `Log.i` and ends the subscription. A test should check that a debounced value reaches the update method on the main looper, and that only the last value after 500 ms of quiet is saved. I still need to look at whether `updateComment` does heavy persistence that would now block the UI.